The reservations screen misbehaves after use over time. When the fragment's view is recreated or new reservation lists arrive, scroll handling seems to run more than once and the weekday labels can point at old views. An empty reservation response shows "no reservations" but still lists the old entries. Picking the child who is already selected reloads the list anyway. With no logged-in user, the header and child switcher are left in a confusing state. The calendar dialog can outlive the view. Each of these should behave cleanly and predictably.

The calendar setup attaches an anonymous OnScrollListener to the calendar RecyclerView every time it runs. The reservations callback, setReservationList, also attaches a new anonymous listener to rvReservations on every non-empty response, as its own comment says. Nothing ever removes these listeners, so each reload or view rebuild adds one more. They all react to the same scroll: the calendar ones each run their SETTLING logic and call scrollToClosestReservation, and the reservation ones each call setFirstPosition. The fix is to keep each listener in a field, calendarScrollListener and reservationsScrollListener, and to remove the old one before building and adding its replacement. On the first pass the field is null, so removeOnScrollListener gets null. That is probably harmless because the list removal ignores it, but I want to confirm it in RecyclerView. I prefer this to a "listener already added" flag, because the listener closes over local state such as needToScroll and addition, and that state should be rebuilt each time.

The weekday labels have a similar problem. weekDays is a field filled only while it is empty. The comment says this guards against a second call appending seven more, but after the view is recreated the list still holds TextViews from the old, detached layout. Clearing it before collecting makes it always refer to the current view. The size check that follows then always passes. It is redundant but harmless, so I leave it.

In setReservationList, the empty case only makes tvNoReservations visible and leaves the adapter holding the previous child's or previous day's items, so the message and stale rows show together. I pass the empty list to setItemsReservations there too. Inside the reservations listener, findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible, for example with a very tall row or an empty list. Passing that to setFirstPosition would store -1, and a later restore scroll could probably use it as an index. I only record real positions.

For the children block, when getUserInfo returns null the code sets children to null and carries on. I instead hide ivSwitchChild, set the header to the activities_ string, and return early. That way nothing downstream works with a missing user, and the switcher is not offered when there is nothing to switch.

onChildrenSelectedListener currently calls mPresenter.switchChild when the chosen id differs from the member id, and then calls performSwitchChild every time, even for the child already selected. I move the dismiss first and run performSwitchChild only when the id differs. I am also dropping the direct mPresenter.switchChild call. That is only correct if performSwitchChild already asks the presenter to switch, which its role suggests, so I need to confirm it before relying on it, or the server side switch would be lost. Finally, I add onDestroyView to dismiss calendarDialog when it is showing, so it does not stay attached to a view that is gone.

Tests should check the following. Repeated reservation responses and view recreation leave exactly one scroll listener on each list, so one scroll causes one setFirstPosition call. An empty response clears the adapter and shows the message. A scroll where nothing is fully visible does not change the stored first position. Selecting the current child neither reloads nor switches, while selecting another child does both. A null user hides the switch icon and shows the activities title. Destroying the view closes an open calendar dialog.